The key-layout configuration screen has names that say the wrong thing, which makes it hard to maintain. The public method that reapplies a stored layout is called as if it saved something, yet it only loads and applies the keys. This is most confusing on the "discard changes" path. A dialog callback that handles both confirm and cancel is named after cancel. Several locals and a parameter have names that say nothing, such as single letters, trailing underscores and capitalised names. I want clear, accurate names throughout, with behaviour exactly as it is now.

The method `saveLayout(GameRecord)` does not persist anything. It takes the record's version string as ISO-8859-1 bytes, passes them to `KeyConfigManager.parseConfig`, and hands the resulting keys to `applyKeys` under the record's name. The exit handler calls it in two places. The first is the cancel branch of the "有改动，是否保存？" prompt, which is commented as discarding edits and applying the stored layout. The second is the branch taken when nothing is dirty. Reading "save" at the exact point where the user chose not to save is misleading. I'll rename it `applyLayout`, because that is what it does, and update both call sites.

The same prompt builds a `ConfirmCallback` in a local called `cancel`, although the object implements both `onCancel` and the confirm path that opens the combat/save window. The combination-key code later in the file repeats the pattern twice, in separate `if` and `else if` scopes. I'll call all three `callback` and pass that to `showKeyPickWindow`. The branches are sibling scopes, so the shared name doesn't clash.

Among the other names, the drag handler builds the delete area's screen rect as `nR` while moving and `nR3` on release, and the dragged key's rect as `vR`. I'll use `deleteRect`, `deleteRectUp` and `keyRect`. `Rect.intersect` mutates its receiver, so I'll check that neither delete rect is reused after the test. Neither is, so the rename is purely cosmetic. `updateKeyPosition(int i, ...)` compares `i` against `getRow()` and logs it. I'll rename the parameter to `keyId` and update the javadoc `@param` and the log concatenation with it. The flash animation local becomes `flashAnimation`. The log literal "imgRecycleAnimation.start()" is user-invisible text, and I'll leave it alone so that log output stays identical. In the combination-key confirm, `vkCombinMain_` holds the existing main combo key that gets removed, so `oldCombinMain` fits. The capitalised `From` locals in the continue-speed and stick-bind comparisons become `oldContinueSpeed` and `oldStickIndex`.

I'm deliberately not touching logic. The comments note that the delete-area rect is in screen coordinates while the key rect is in parent coordinates. That mismatch, and the "first key with this id" loop, stay out of scope. Mixing behavioural edits into a rename would make the change harder to review and to trust.

The one rename with reach beyond this class is `saveLayout`, because it is public. I still need to search the project for any other callers, including any string-based lookups, and update or confirm them. Otherwise the build breaks or a call silently goes missing. Everything else is a private method parameter or a local, so the compiler will catch any slip.

Verification is mostly that the behaviour is unchanged. The project must compile. Choosing cancel on the dirty-exit prompt should still reapply the stored layout and leave config mode, and a clean exit should do the same. Dropping a key on the delete area should still mark the layout dirty and remove the key. Changing a continue-fire speed or a stick binding should still set `dirty`, and making a new combination main key should still remove the old one. A test that captures the keys passed to `applyKeys` on the cancel path would pin down the method's actual role under its new name.